The exit dialog setup in MainActivity casts the result of findViewById for the exit text to TextView just to attach a click listener. This cast is unnecessary, adds an import used only for it, and makes the code noisier than it needs to be. Please tidy this up without changing behavior.

When the exit dialog is built, the dialog is inflated from R.layout.dialog_exit, and then the view with id txt_exit is looked up. It is cast to TextView before setOnClickListener is called with an ExitDialogListener that holds the activity and the dialog. The cast is pointless here because setOnClickListener is defined on View. That means the cast does nothing except add a possible ClassCastException if the layout ever changes that element's type. The TextView import is probably used only for this cast, so it can go too.

I'll call setOnClickListener directly on the result of findViewById and drop the import. I won't switch to a typed generic lookup, because no TextView-specific API is needed. Nothing else in the file should depend on TextView, though I'll confirm the build still compiles. Behavior stays the same: tapping txt_exit still triggers ExitDialogListener. A quick check that the exit dialog still responds to taps is enough.